In the two-pane layout, the test covers deleting the first of two problems, after which the detail pane shows the remaining one. It does not cover deleting that last remaining problem. Doing so should leave no problems stored and should leave the detail pane empty rather than showing a deleted problem.

The existing test in ProblemeTest deletes the first problem through the menu. It then checks that the lab no longer has it, that the list adapter holds one item, and that the detail view's probleme_title shows "Pendule". What happens when the user deletes again, so the last problem goes, is not exercised. That is the edge case most likely to break: the host probably tries to pick a neighbouring problem to show, and with none left it has to clear the detail container instead of showing stale or null data.

I'll extend the same test rather than write a new one, since the state is already set up. I'll click delete_probleme_action through shadowOf(activity) again and idle the main looper so any fragment transaction runs. Then I'll assert that mLab.getProblemes() is empty and that the detail container, cast to ViewGroup, has zero children. That needs the ViewGroup import. If the assertion fails, the activity's delete handling probably needs a look.